On the messages tab, the friends strip shares its item adapter with the full friends screen, so each strip row carries that screen's layout, including a delete control that should not appear there. Deleting a friend from the full list can also crash the tab. The delete event carries the friend's position in the full list, but the strip holds only its first page. A friend further down is past the strip's end. The strip should show just avatar and name, and deleting any friend should leave the strip intact.

The fragment builds its strip with FriendsAdapter, the same adapter the full friends list uses. That brings in the full list's row layout and whatever that row shows, including the friendsDelete view. The strip's own layout is item_fragment_friends. Rather than add a mode flag to FriendsAdapter, I'll give the strip its own small BaseQuickAdapter. It binds only the avatar through joinCutSourcePath at size 100 and the name into friendsTitle. Then the strip row has no delete view at all, and the full screen's adapter stays untouched. The fragment's field, import and construction switch to that adapter. The list still starts empty and fills through getFriendsListSucc.

The crash is in onMessageEvent for FriendsDeleteEvent. It calls removeAt(event.position) on the adapter's data with no bounds check. The position is counted in the full list. When the strip holds fewer rows than that, removeAt throws inside the EventBus subscriber. I'll guard it so the removal runs only when the position is below the list size. Otherwise the strip is left as it is. This is a minimal fix, not a full one. Positions match only while the strip's page lines up with the start of the full list, and a friend beyond the page is simply not there to remove. A fuller approach would remove by friend identity, which the event may not carry, so that needs a look. notifyDataSetChanged still runs either way.

Tests should check that a strip row has no friendsDelete view. They should also load more friends than the strip shows, delete one from the full screen, and assert that no subscriber exception is reported and the strip keeps its rows.